The row delegate the list adapters use for view-binding items is a hand-written class built on in-tree delegate and binding types and on internal item, bind and recycle hooks of its view holder. It can't compile against the public adapterdelegates4 API, so every adapter that builds rows through it is blocked. I want this delegate to come from the published library's view-binding support, keeping the name the adapters already call so their call sites barely change. Row creation, type checks, binding with payloads and recycle callbacks must keep working.

Today ViewHolderDelegate is a generic class over delegates.AdapterDelegate(0). In createViewHolder it gets a container from layoutInflater(parent), passes that and the parent to factory to get an ItemBinding, wraps it in an AdapterViewHolder, and runs holderInit before any bind so the callbacks are ready. bindViewHolder casts the model to Any, which throws on null, stores it as the holder's item and then calls onBind with the payloads. onViewRecycled calls onRecycled. onFailedToRecycleView returns false. The attach and detach overrides only cast the holder and do nothing else. isForViewType hands off to the property of the same name, casting item and list to T.

The trouble is that all of this leans on the holder's item, onBind and onRecycled fields and on an AdapterDelegate base with a view-type constructor, none of which the public adapterdelegates4 API exposes. The class is really a reimplementation of the library's own view-binding delegate. Patching it to compile would mean keeping a second copy of that machinery alive. The simpler path is to call adapterDelegateViewBinding directly. I'll keep a top-level function named ViewHolderDelegate, with a FunctionName suppression, that takes a factory of (LayoutInflater, ViewGroup) -> ViewBinding, an (Any, List<Any>, Int) type check, a holderInit with an AdapterDelegateViewBindingViewHolder<Any, ViewBinding> receiver, and a layoutInflater function, and returns AdapterDelegate<List<Any>>. The library wants the inflater before the init block, so the function reorders the arguments while callers keep their current order. The old class body moves verbatim into a separate holder object, ViewHolderDelegateLibraryCopies, that stays out of the build.

The generic T goes away and items become Any, so any caller that relied on the typed item now has to cast or check. holderInit changes from a lambda taking an AdapterViewHolder to an extension lambda on the library holder. Every caller that assigned onBind or onRecycled has to move to the library's bind and recycle hooks instead, and that work, like the other moved DelegateAction and DelegateLambda branches, reaches into other files. Some behaviour I can't simply assume carries over: the old class returned false from onFailedToRecycleView and threw on a null model, and I still need to check how the library handles both before I rely on it.

Tests should pin down five things. The factory must get the inflater that layoutInflater returns for the parent. The init block must run before the first bind. The holder's item must already be the new model when the bind callback runs with its payloads. The recycle callback must fire on recycle. isForViewType must also pass the item, list and position through unchanged.